The timestamp a user gets when they "nope" someone, `user_noped`, is typed as `ServerTime`, which Firestore cannot fill from a server timestamp or map back into the object. Each nope should carry a usable timestamp that reads and writes correctly through Firestore.

`NopesClass` keeps `user_noped` as a `ServerTime` from `B4`. It is annotated with `@ServerTimestamp` and `@PropertyName("user_noped")`, and both accessors and the constructor use the same type. The `@ServerTimestamp` annotation in Firestore only works on fields of type `Date` or `Timestamp`, so a custom `ServerTime` probably never gets the server-set value. It probably fails to deserialize as well. I'll switch the field, getter, setter and constructor to `java.util.Date`. I'm choosing that over Firestore's own `Timestamp` because the same fix is going into `LovesClass.user_loved`, which keeps the two models consistent.

The Firestore field name stays `user_noped`, so existing documents still map. Anyone who builds `NopesClass` with a `ServerTime` or reads `getUser_noped()` as one needs updating, and that still needs a look across the project. A test should write a `NopesClass` with a null `user_noped` and confirm the read-back holds a non-null `Date`.